The logging calls in VectorDrawableCache, like those elsewhere in the app, go through an unclear `d.a.a_2` class with methods named `a`, `b` and so on. Nobody can tell which severity each call uses. Logging should read clearly and carry the right level, so a missing drawable is reported as a warning.

Right now VectorDrawableCache builds its map by walking every Type, creating a VectorDrawableCompat for each. When that throws Resources.NotFoundException, it calls `a_2.a(e, "Could not find vectorDrawable for bitmapType: %s", type)` and leaves the type out of the map, so getDrawable probably returns null for it. The name `a_2.a` says nothing about severity. A missing drawable is recoverable, so I want it logged at warning level with Timber.w, keeping the same exception, format string and argument.

The same swap is going on across the codebase. The Rx observers and other error paths move to Timber.e, and the recoverable cases such as the resolution failures move to Timber.w, so this file should follow the same convention. The import changes to timber.log.Timber. The comment above the try block still names the old call, so I'm only swapping the class name there and leaving its `.a` suffix alone. A test should confirm that a missing resource leaves only that type absent and doesn't abort building the rest of the map.